The products list screen has misleading and misspelled field names. The adapter for the product grid is called `cultivosAdapter`, as if it held crops, and the search box field is `findeEt`, which is a typo. Neither matches what the field holds or the layout id it binds to. Anyone reading the search and refresh code has to stop and work out that the "cultivos" adapter is really showing products. The names should say plainly what they are, in line with the cleanup of similar typos elsewhere in the app. The screen's behaviour must stay exactly the same.

Right now the fragment keeps its product grid adapter in a field named `cultivosAdapter`, even though it is a `FindProductosAdapter` built over `mProductosBusqueda`. The fragment also has a separate `mCultivos` list of `Cultivo` objects. So the adapter's name suggests it is tied to that crop list, when it only ever shows the filtered products. The search box field is `findeEt`, but it is bound to `R.id.findET`, so the field name and the view id differ by a stray letter and by case.

These names are read in three places. The first is the `TextWatcher` in `onCreateView`, which checks `findeEt.getText()` for emptiness, lowercases it and matches it against each entry of `mInfoProductos`. The second is the Firestore completion callback, which calls `notifyDataSetChanged` after filling `mProductos` and `mInfoProductos`. The third is the setup block that creates the adapter with the screen height, attaches `onItemClickListener` and sets it on `productosRV`. Every one of these sites has to move to the new names together, or the class won't compile.

I'm renaming the adapter to `productosAdapter` and the search field to `findET`. `findET` matches the layout id it is looked up by, the same way `productosRV` already matches `R.id.productosRV`. `productosAdapter` is also the name the favourites fragment is getting for its own product adapter, so both screens read alike.

I considered naming the adapter after the search list it wraps, something like `busquedaAdapter`. But the fragment's main subject is products, and matching the sibling fragment matters more to me than mirroring `mProductosBusqueda`.

I'm deliberately not touching the layout resource ids, `R.id.findET` and `R.id.productosRV`. I'm also leaving the logic alone: the substring match, the restore of the full list on an empty query, and the `pais` local that shadows the field. This is a naming cleanup only, and mixing in behaviour changes would make it harder to check.

Both fields have package-private visibility, so something else in the same package could in principle refer to `cultivosAdapter` or `findeEt` directly. I still need to search the project for those identifiers before renaming. A project-wide search for the old names should come back empty afterwards.

For verification, the main thing is that the build succeeds and the screen behaves exactly as before. Typing "maiz" should still narrow the grid to products whose joined info contains that text, ignoring case. Clearing the box should restore every loaded product. The grid should still refresh when the Firestore query completes, and tapping an item should still reach the click listener. No existing test is likely to cover the field names themselves. A UI test that types into the search box and counts the visible items before and after clearing it would pin down the behaviour that must not move.